Screen tests that run one after another in the same JVM can leak app state between test classes. When a test uses launch() with Koin overrides, the override replaces a definition in the app's statically held modules. That definition keeps its already-created instance after Koin stops. The next test class can then pick up a stale object, for example build settings that still point at an earlier stub server. Resetting should leave every test class with fresh instances. The push and widget job tests should also reuse the shared splash-start helper instead of keeping their own copies.

Right now reset() stops Koin, drops the account context's instances through dropAccountInstances, clears Firebase and unsets EventColors.currentEvent. The main app modules, CoreModules.modules and AppModules.appModule, are held statically as Kotlin objects. Koin keeps the created singletons on each module's instance factories. When launch() calls loadKoinModules with overrides, the overridden definition is pushed out of the container's registry. So when stopKoin runs, it probably never drops that factory's cached instance. When the next test class starts Koin with the same module objects, the stale singleton comes back, and the build settings still name the previous class's stub server port.

The fix is to walk every module in CoreModules.modules plus AppModules.appModule and call dropAll() on each InstanceFactory after stopping Koin. Module's mappings are internal to Koin, so from a Kotlin test I have to read them through the JVM getter getMappings by reflection. I cast the result to Map and each value to InstanceFactory. Going through the live registry would not work, because the replaced factory is exactly the one no longer in it. It is a little brittle if Koin renames the property, but it is contained in one helper with a comment. I put it right after stopKoin in reset(), before the account drop.

The push test carries its own launcher(), startedBy and waitUntil helpers and the widget test its own startedBy and waitUntil, each plus StubServer setup and teardown. They should use ScreenTestSupport's startServer, stopServer, reset, launcher and startedBy instead. So I split launch(): startedBy builds the splash with an intent, waits until it starts something and returns that intent. launch() then builds the started activity from it. The wait keeps the existing `next != null` short-circuit.

To pin this down, I want a test class that overrides a module definition through launch(), followed by another class. The second class should see a freshly built instance, such as build settings naming its own server. The push and widget tests should still pass on the shared helpers, with reset() now replacing their hand-written teardown.